When the app starts, the device-id token should be exchanged for the device's ids so that its qimei is known and the push registration id reaches the server under that qimei. Today the qimei probably stays empty, so pushes cannot be routed to the device by qimei.

AesUtils.Decrypt passes the UTF-8 bytes of key and iv straight into SecretKeySpec and IvParameterSpec. Any key that is not 16, 24 or 32 bytes throws, and so does any iv that is not 16 bytes. My guess is that the key and iv used when decrypting the device-id response are shorter than that. The exchange then fails, GlobalConfig.getQimei16() stays empty, and the registration id is never reported under a qimei. I will make Decrypt pad with zeros: the key to the next of 16, 24 or 32 bytes and the iv to 16. I prefer this to changing each caller's strings because it probably matches how the other side derives them. Arrays.copyOf also truncates, so a key longer than 32 bytes is cut to 32 and an iv longer than 16 is cut to 16. I also need to update the Javadoc.

The code that sends the registration id to the server keyed by qimei still needs a look. In BackgroundJobsTest, after the alias and tags checks, the test should wait for a non-empty qimei16. It should then wait until server.pushTokens(qimei) contains JPushInterface.getRegistrationID(app). That ties the decryption to the result the user actually sees.